In BaseActivity's dialog-showing code, the dismiss-listener wiring for both the new dialog fragment and the re-shown existing one goes through throwaway locals named dialog2 and dialog3. The names say nothing and clutter the logic. The code should read directly, with behaviour unchanged.

The current code has two branches. One creates and shows a fresh dialog fragment, sets CancelResetListener, copies dialog.dialog into dialog2, and null-safely attaches DismissResetListener. The other applies when the existing dialogFragment is not added. It shows that fragment again, sets CancelClearListener, copies existing.dialog into dialog3, and attaches DismissClearListener. The locals hold nothing between the read and the call, so they add only noise. I'll inline both as a safe call on the property itself.

Behaviour has to stay identical. The comment says the inner dialog may still be null right after showing, and in that case no dismiss listener gets attached. The safe call keeps that. Reading the property once, either inline or through a local, is the same because nothing runs in between. This is a pure readability change, so no new test is needed. The existing checks on the dialog state (dialogShowing and the reset/clear listener paths) should still pass.